Price and item text in the product tiles renders at the wrong size. Sizes computed with AdaptScreenUtils.pt2Px come out far larger than intended, because a pixel value is being treated as scaled points, so the result also depends on the device's density and font scale. Also, when an item image fails to load, the caller's failure handling never runs, so the tile keeps its with-image layout. Text should appear at the intended adapted size, and failed image loads should fall back to the no-image layout.

Every text size here is set through Kotlin's textSize property, which calls TextView.setTextSize(float). That overload takes the value in SP. But AdaptScreenUtils.pt2Px already returns pixels, so the framework scales the number a second time by the scaled density. On most screens this inflates the text, and it also varies with the user's font-scale setting. Calling setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) passes the value through unchanged, which is what a pt-to-px adapter intends. Converting back to SP would also work, but it adds a division that the framework only multiplies back out. It also hides the intent. I apply this to all four priceTv branches in ImgLoaderX. The same pattern appears in LearnGridAdapter, for tv_label, tv_item_name and tv_item_code, so those change too. The remaining textSize setters across the project still need a look.

Separately, in the image-loading listener's failure path, the code shows tv_label and hides iv_image but never notifies the ImageLoadFailed callback it was given. As a result, the fallback in the price path never runs on a real load failure: shrinking priceTv and calling hideImageText. I'll invoke imageLoadFailed.onLoadFailed() at the end of that failure branch. That placement probably means it runs on the main thread, like the view changes above it. The views there are nullable, so the callback must not depend on them.

A test should check that priceTv.textSize, read back in pixels, equals pt2Px(textSize) under a non-default font scale. It should also check that a failed load triggers the callback exactly once.